The bottom-navigation tab view does not build or behave cleanly against the project's real dependencies. It loads tab icons through an image-loading wrapper that the rest of the app is moving off. It looks up its icon and title views through resource IDs from a third-party ad SDK's R class instead of the app's own layout IDs. It also drives the Lottie icon through calls with unclear one-letter names. The tab should load remote icons with the same image library the other views now use, resolve its own views by the app's IDs, and start and stop its animation through Lottie's public API.

Today NavTabView inflates R.layout.layout_view_pager_tab, but it fetches iconView and titleView with com.kwad.sdk.R.id.icon and com.kwad.sdk.R.id.text. Those IDs belong to an advertising SDK's resource class. They happen to match only if that SDK declares the same names, and whether the IDs line up with our layout at runtime still needs a look. The app's own R.id.icon and R.id.text are the right references for a layout the app inflates. Remote tab images are loaded via ImageLoader.with(getContext()).load(url).into(iconView) in three places: the selected branch, the unselected branch for a module tab, and the setup branch that also sets the title from config. For tabs without a module, the animated path calls iconView.C() after setAnimation and iconView.j() before restoring the normal icon. The names are unclear, but from where they sit they start and cancel the Lottie animation.

The companion work elsewhere is moving image loading to Glide directly. RemoteImageView and the same-style wallpaper activity now use Glide.with(...), CustomTarget and RequestBuilder. Keeping ImageLoader here would leave this class on a different path and keep that import alive. So I am swapping each ImageLoader.with(getContext()) for Glide.with(getContext()) with the same load(url).into(iconView) chain, which leaves call sites and arguments unchanged. I considered keeping a thin wrapper, but the other files go straight to Glide, and consistency matters more than indirection here.

For the Lottie calls, iconView is a LottieAnimationView, and its public API has playAnimation() and cancelAnimation(). I am replacing C() and j() with those because that matches their position: playing right after setAnimation(animation) when selected, and cancelling only when the tab has a non-empty animation while being deselected. The conditions around them stay as they are. The empty-animation branch still uses getSelectedIconRes, and the deselect branch still resets to getNormalIconRes with a normal-color tint.

Edge cases: when the selected image is empty, the selected branch falls back to config.getNormalImg() and still loads via Glide, tinted only if isUseIconTint. Glide tolerates a null or empty URL by clearing or showing nothing, and that should be checked against how ImageLoader behaved. Glide.with(getContext()) on a view context ties the request to the host lifecycle, which suits a tab view. Beyond this class, the gradle dependencies need Glide and Lottie versions that expose these methods. Any other users of ImageLoader or the SDK R ids probably need the same sweep.

A test should inflate NavTabView and assert that iconView and titleView are non-null and of the expected types. It should check that selecting a module tab loads the selected or normal URL and applies the tint rule. For an animated non-module tab, selecting should leave the Lottie view animating, and deselecting should stop it and show the normal icon resource.